On the check-in detail screen, each time the history data loads again, new red and blue dot markers go onto the calendar and the old ones stay. Dates that have lost a status keep their dots, and markers pile up with every reload. Each load should leave only the dots that match the current data.

Right now the method that marks dates builds two fresh DotDecorator instances on every call. The red one takes markDates (status 0) and the blue one takes markDates2 (every other status). It adds both with calendarView.addDecorator. Nothing ever takes the earlier pair off, so each reload stacks more decorators. A date that changed status or dropped out of the history still shows its old dot. MaterialCalendarView has removeDecorators, but that clears every decorator, including any that initCalendar or other code may have set up. So I'd rather add a removeDecorator that drops just one instance and then calls invalidateDecorators.

The activity then keeps the two instances it added in fields, signedDots and otherDots. Before it adds new ones it removes those. On the first load both fields are null. Removing null from the list probably does nothing, but I should check that the decorators collection accepts that. removeDecorator also calls invalidateDecorators each time, so one reload redraws several times. That is acceptable. A test should load the history twice with different statuses. It should then check that the calendar holds exactly two dot decorators and that only the current dates are marked.